The car-logo screen still uses unclear binding field names such as `b` and an unclear helper call `com.nanchen.compresshelper.a.c` to check whether a logo file exists. This code should read clearly and compile against the renamed layout bindings and the renamed file-existence helper, with the same behaviour as before.

In `updateEditButtons`, edit mode hides `binding.a` and shows `binding.b`, and normal mode does the opposite. It then re-enables adding unless the list already holds 13 entries. When a custom logo is picked, the code calls `com.nanchen.compresshelper.a.c(bean.localFileName)` to confirm the file is there before passing it to `ZHMap.getInstance().setCarImage`. Other fragments are moving to descriptive binding names (for example `noRouteLayout`, `txtScrollCityName`, `guideBottom`), and this layout's second edit control is probably now generated as `titleTextViewB`. The helper has probably become `FileUtil.isFileExists`. If so, the old references will no longer compile.

I only swap the references. Visibility toggling, the 13-entry limit and the path passed to `setCarImage` stay the same. `binding.a` keeps its name for now. I still need to check that the layout XML really defines `titleTextViewB` and that `FileUtil.isFileExists` returns false for a missing file, just as `a.c` did. A test should cover two things. First, edit mode shows exactly one of the two controls. Second, choosing a logo whose file is missing leaves the car image unchanged.